DorneRiaFragment still imports ErrorLogger and ViewUtils from the old standalone support and util packages. The rest of the badge application code now gets these helpers from app.badge.support, so the fragment is out of step with it. Its three error reports also pass their description under the old `message` argument name. The fragment should build against the shared app.badge.support helpers and keep reporting the same descriptive text with each exception. This matters so the badge application compiles and logs consistently.

DorneRiaFragment imports ErrorLogger from support and ViewUtils from util. It calls ErrorLogger.reportException in three places, each with a named `message` argument. The first fires when creating the ExifInterface throws an IOException. The second fires when writing the photo file throws FileNotFoundException. The third is in handleUncaughtException before the camera is stopped and released. Other code that changes with this, such as DorneRiaPresenterImpl, OrganizationsAdapter and the new CameraPreview, already imports ErrorLogger or ViewUtils from app.badge.support. CameraPreview passes the description as `customLabel`, so the fragment would no longer compile against the shared logger.

The narrowest fix is to point both imports at app.badge.support and rename the argument to `customLabel` at all three call sites. The label strings stay word for word, so reports in the crash tool read as before. I could keep the old packages alive as thin forwarders instead, but that leaves two copies of the same helpers. I only swap the imports and do not touch how the fragment uses ViewUtils. It still needs a look that the ViewUtils in app.badge.support has every member this fragment calls, because OrganizationsAdapter now inflates through an extension instead of ViewUtils.inflate. A build of the module is the main check. A test could also confirm that the FileNotFoundException path still returns false and reports its label through the new logger.